Opening the trip computer screen (ComputerActivity) with no recording or guide trip active should still show its stats layout. Today nothing gives it an activity to work from when no trip exists. Without a trip, the app should report the activity a newly auto-created trip would get, so these screens have sensible defaults.

Right now getCurrentActivity returns null whenever getCurrentTrip finds neither a recording trip nor a guide trip. Callers such as the trip computer probably use the activity to decide which stats to lay out, and with null they have nothing to go on. The new test closes the trip, opens ComputerActivity, and expects stats_layout to be visible. I could make every caller handle null, but the answer to "which activity when there is no trip" already exists: the activity a new trip gets when it is auto-created. TrackingBaseActivity's default uses the "auto_create_activityId" preference with a fallback of 11.

So in getCurrentActivity I keep trip.getActivity() when a trip exists. Without one, I look up the preference in the default SharedPreferences and resolve it through ActivityManager.getActivityById. The id must match TrackingBaseActivity's default, and a comment should point there. It still needs checking whether getActivityById can return null for an unknown stored id, because callers would then see null again. The test covers the path with no trip and the visible stats layout.